The getter on CheckSplSpfJson that exposes the splash-ad frequency setting is named getAdSplashFrequencyStrStr. The doubled "Str" suffix is a naming slip, and it sits awkwardly beside its siblings such as getSplashTypeWallStr and getSplashTypeRankStr. I'd like it to be called getAdSplashFrequencyStr, and every caller in SplashAdActivity should use the new name. The accessor is used in several ad-frequency decisions, so a clean, consistent name makes that code easier to read and search. Ad display behaviour must stay exactly as it is.

Right now SplashAdActivity reads the frequency string through cssj.getAdSplashFrequencyStrStr() in three places. The first is the log line and the Integer.parseInt in showOptionalAd. The second is the parse in showOptionalAdWall, and the third is the parse in showOptionalAdRank. In CheckSplSpfJson the getter just returns the adSplashFrequencyStr field. The name with the doubled suffix is the only problem, and nothing about what the getter returns needs to change.

I could keep the old method as a deprecated alias that forwards to the new one. That would only keep the odd name alive, and the getter is a plain accessor on a project class. So I'll rename it outright and update every caller in the same change, so nothing ends up calling a method that no longer exists. SplashAdActivity has the three call sites. Other classes may also call the old name, so I still need to search the whole project for getAdSplashFrequencyStrStr before I finish. The compiler will catch any I miss.

Behaviour has to stay identical. showOptionalAd still treats 0 as "show when adCount % 3 == 0". The Wall and Rank variants still show the ad whenever the frequency is non-zero. A non-numeric string still throws NumberFormatException from Integer.parseInt. I'm not touching any of those branches. A test only needs to confirm that getAdSplashFrequencyStr returns the adSplashFrequencyStr field unchanged and that the project builds. An existing check on the frequency branches, if there is one, should pass unchanged.